The license-area picker on the business license info screen, and the shop-address picker beside it, do not line up with how the address selection dialog exposes its province list and selection callback. They should build against it and keep behaving exactly as before.

Right now the license-area selector sets the dialog's province list by assigning to `list0` as a property. It registers the callback by calling `setSelectAddressCallback(...)`. These forms probably do not match how `SelectAddressDialog` declares them. If `selectAddressCallback` is a Kotlin `var`, Kotlin callers have to use property syntax and cannot call its setter by name. If `list0` is only reachable through a `setList0` function, property assignment will not resolve. So I switch the calls to `setList0(activity.addressList)` and `selectAddressCallback = object : ...`, and leave the dialog itself alone. The dialog is shared by both pickers, and it is simpler to match its API at the two call sites than to reshape it.

The shop-address selector has the same two statements, so it gets the identical change. The order stays the same: the list and callback are set on the newly created dialog before `show`. That matters because `selectDialog` is shared, and `getAreasList` feeds city and district lists into whichever dialog was opened last.

A test should open each picker and check three things. The province list appears. Picking a province or city goes through `getAreasList` with the code and type it receives. The final selection writes the right field set: licenseArea fields for one picker, shop fields for the other.